The tween sequence that bounces an item down, up and back into place mixes two ways of appending steps: `add` for the first step and `then` for the rest. The project wants a single way of building sequences. The bounce must still play in order and end by marking the item done.

The chain moves `item` on tween type 232 to `p.y + 30` over 0.26666668 seconds. It then goes to `p.y - 10` over 0.23333333 seconds and settles at `p.y` over 0.16666667 seconds, all with `Linear.INOUT`. `onComplete` then calls `markDone(item)`. The first step already uses `add`, so `add` is clearly the usual way to append to this builder. The later steps go through `then`, which is probably being dropped in favour of `add` across the project. Similar calls elsewhere are being moved to `add`/`addGame`, and one `start` becomes `startIn`. I switch these two calls to `add` and keep the targets, durations and easing unchanged.

The real risk is behaviour. If `add` on this builder ran steps in parallel rather than one after another, the three moves would overlap, so I need to confirm it is the sequence type. A test should check that the steps run in order and that the item finishes exactly at `p`. It should also check that `markDone` fires once, only after the last step.